A measured-value block can be built without a serial port. When that happens, getUOM() returns only the block's own unit string and skips the port's remembered last unit. Every block should be tied to its port, so unit tracking behaves the same wherever a block comes from.

MeasuredValueBlock has two constructors. One takes only the data string and does the 14-versus-20-character normalisation. The other takes the data and a BufferingSerialPort, delegates to the first, then stores the port. Because the port can be missing, getUOM() starts with a null check: with no port it returns getUOMString() as is. It neither records a non-empty unit in port.lastUOM nor uses the else path for an empty one, which probably falls back to the last remembered unit. So a block built without a port quietly behaves differently.

I will fold the two constructors into one that requires the port, and drop the null guard, so getUOM() always goes through the port. Every caller of the data-only constructor then has to pass a port. That probably affects appendBuffer and any tests, and still needs a look. A caller that passes null would now fail in getUOM() instead of silently skipping the tracking. A test should check that a block with a unit sets port.lastUOM, and that a block without a unit goes down the else branch using that same port.